The passport record serialisation in DSRAction writes its record id, field tag, field type, length-field size and header offset as bare numbers such as 567898765, 0x24 and 3. These wire-format values should come from the shared format definitions that the other record writers use. Then the layouts cannot drift apart, and a reader can tell what each byte means.

Today the passport writer puts the literal 567898765 into the first four bytes as the record id. It then skips the header and writes tag 0x24 (a comment notes this is decimal 36) and type 3. Next come a two-byte length, advanced with a hard-coded 2, and the encoded passport bytes. At the end it back-fills the record length at offset + 4. The other writers, the main record and the key/value field, are moving to named values in DSRConstants, so this spot is the odd one out. If anyone changes the format, they would have to find these literals by hand.

I'll swap each literal for its constant: the passport record id, the passport-bytes field id, the byte-array type, the string-length-field length and the record-id-field length. The constants must hold exactly the current values: 567898765, 0x24, 3, 2 and 4. Otherwise the output bytes change. I still need to check what DSRConstants defines, or add any missing entries. A test should pin the exact bytes for a known passport: id, tag, type, length, payload and total length. It should also cover the case where encoding returns null, which gives a 6-byte record.